The side menu's item type in the sidemenu package is called MenuItem2. The name tells a reader nothing. It reads like a leftover duplicate and is easy to confuse with Android's own MenuItem. The type should carry a descriptive name that says it is an entry of the app's side menu, and every place that uses it should be updated to match. Menu contents, icons, ids, sub-items, selection and click behaviour must stay exactly as they are now.

MenuItem2 is the model for every side menu row. SideNavigationView stores a list of it and exposes it through setMenu and getMenu. The view also builds one by hand for the website row, with the website URL string as title, ic_website as icon, action_website as id and null sub-items. SideMenuItemView and TabletSideMenuItemView hold one per row, and MainActivity builds the phone and tablet menu lists from it. The only problem is the name. The "2" suffix is unclear and hides what the type is for. I am giving it a name that says what it is instead of adding a wrapper or alias, because an alias would leave two names for the same thing.

This is a pure rename. In this file that means the import, the website row constructor call, the setMenu and getMenu signatures, and the cast in the setMenu loop. The setMenuItem-before-setSelected ordering and the first-item selection stay as they are, and so does the listener that replaces the website row's own click listener. The same rename has to happen in SideMenuItemView, TabletSideMenuItemView, TabletSideNavigationView and MainActivity, including the field types, the casts over the subItems list and the id-matching loop. The model class itself in the sidemenu package has to be renamed too. Anything else that refers to the old name, such as listener interfaces, probably still needs a search.

No behaviour should move. A test should build the same menu as MainActivity does and pin down three things: the first item starts selected, the website row keeps the action_website id, and the settings sub-items still render.